In the JSON filter parsers, the local FilterDatabaseAdapter in parseArrayFeed is named directoryAdapter, though it handles filter items and tags, not directories. The misleading name makes the code harder to read. The variable should be named for what it is, with no change in behaviour.

In JSONFilterItemParser.parseArrayFeed I build a FilterDatabaseAdapter from the passed context and call it directoryAdapter. After parsing the array, if the list isn't empty, I call insert_items when execute is 0 and delete_items when execute is 1. Nothing about it concerns directories. The name is probably left over from copied code, and it suggests a different adapter. JSONFilterTagParser has the same variable in the same spot, calling insert_tags and delete_tags, so I'll rename it in both parsers together to keep them consistent.

I'm choosing databaseAdapter, which matches the type, over something narrower like itemAdapter or tagAdapter. That way the two parsers read alike, and the adapter type is shared between them anyway. This is only a rename of a local variable, so the execute branches, the non-empty check and the returned list stay the same. A test could simply confirm that insert and delete still run for execute 0 and 1.